The privacy activity writes its "isFirst" flag by opening the "appinfo" preferences file on its own. This repeats a file name that the shared preferences helper already owns. The two can drift apart, and then the flag set on agreement would no longer be seen where the helper reads it. Writes should go through the same store that reads use.

In initView, BasePrivacyActivity builds its editor with getSharedPreferences("appinfo", MODE_PRIVATE).edit(). The only thing tying it to SharedPreferencesUtils is a comment saying that this is the file the utility reads "isFirst" from. The file name and the mode are duplicated. If the utility ever changes its file or mode, agreeing in the privacy screen would write to a file nobody reads, and the dialog would probably keep coming back. The fix is to take the editor from SharedPreferencesUtils.getEditor() and import that utility. That keeps the name in one place, rather than pulling "appinfo" out into a constant in this class.

I still need to check that getEditor() exists and returns a SharedPreferences.Editor that fits the editor field. I also need to check that it is tied to the same file, and that it can run this early in initView, meaning the utility is already initialised with a context. The existing commit/apply calls on editor stay as they are. The stale comment about the file should probably be updated as well. A test should set "isFirst" through the privacy agree path, then confirm that SharedPreferencesUtils reads back the updated value.